When an update download fails, the update dialog switches its button to "重新下载", but tapping it does nothing, so the user cannot retry. Also, if the download finishes or fails while the dialog's view is gone, for example during a screen rotation, the app can crash. A failed download should be retryable from the same button, going through the same flow as the first download. A result that arrives while the view is missing should not take the app down.

In UpdateDialogFragment the downloadListener's downloadEnd and downloadFailed callbacks do `view?.findViewById<TextView>(...)!!`. The safe call yields null when the fragment has no view, and the `!!` then throws. That happens when the answer is delivered while the activity is being recreated, which is likely the case the new test with `recreate()` covers. I make each of these calls fully null-safe with `?.`. If the view is missing, the label and enabled updates are skipped. In downloadEnd, `file = File(absolutePath)` still runs, so the downloaded file is still recorded even then.

The click handler on tv_update switches on the button text. Its first branch handles only "下载更新", and downloadFailed sets "重新下载", so a retry tap matches that branch's condition nowhere. The smallest fix is to add "重新下载" to the same branch. A retry then goes through the same path as a first download, including the non-wifi warning gated on `first`, so I don't duplicate the download logic. The test should point fileURL at a file that does not exist. It should tap twice to get past the wifi toast and wait for "重新下载", then tap again and check that the button is disabled, meaning the download has started again. Finally it should recreate the activity while the result is pending and check that the "update" fragment survives.